Version checks against the client's jmars_version are wrong once any part of a version reaches two digits. A client at 3.0.10 gets no layer links and is treated as older than 3.0.5, and the layer list misjudges 3D support and per-layer minimum versions in the same way. Versions should be compared numerically, part by part. A request that leaves out body should be treated as mars.

Right now LayerInfoFetcher decides whether to return links with link_version.compareTo(jmars_version), which is a plain character-by-character string comparison. "3.0.5" against "3.0.10" compares '5' with '1' and comes out positive, so returnLinks stays false for a newer client. LayerParameterFetcher has the same flaw in two places: the mac 3D cutoff at "3.0.3" and the per-row layerVersion filter. Patching each call site separately, for example by padding strings, would repeat logic three times. So I'll put one compareVersions helper in Util and call it from both servlets. It splits on dots and compares each part as a long. A missing part counts as 0, and a part that does not start with a digit also counts as 0, so a trailing suffix does not throw. A null version must still throw NullPointerException, because both servlets already depend on that: the info fetcher swallows it and leaves returnLinks false, and the parameter fetcher ends its loop with the error flag set. I'll update the comments there.

I'll also make a missing body parameter default to "mars" in both servlets. Tests should check that 3.0.10 gets links, that a Mac at 3.0.10 sees the 3D layer, and that 10.0 passes every layer's version filter.